The submit screen opens the media picker from several places, and the selection limits are not consistent. One image path uses a shared image limit, while the image button and both video paths use their own fixed numbers. If the allowed counts change, some entry points keep the old limits. Every way into the picker should enforce the same image limit and the same video limit.

Today the first picker path already passes MAX_IMAGE_COUNT for images but a literal 1 for video. The video button passes 1 again. The image button checks mediaList.size() against a literal 9 and opens the picker with 9, even though its comment says the picker limit is also 9. So the counts live in five separate places, and only one of them follows the constant. The fix is to route every openGallery call and the pre-open size check through named limits: MAX_IMAGE_COUNT for images, and a matching MAX_VIDEO_COUNT for video, declared next to MAX_IMAGE_COUNT if it does not exist yet. The values stay the same for now, so behaviour should not change. Only the source of the numbers changes.

The toast text "图片数量已达到9张" still hard-codes 9. It needs a look so it stays in step if MAX_IMAGE_COUNT changes. I should also check how MAX_IMAGE_COUNT is declared and confirm it equals 9. A test should open the picker from each entry point, the auto-reopen path, the video button and the image button, and assert that the max count passed matches the shared constant. It should also check that the full-list toast still appears when mediaList reaches the image limit.